The home stories detail screen (HomeStoriesDetailsActivity) does not build. Several of its imports point at packages that do not exist: the item delegate factory, the service locator, the story-seen item and the stories view model. It also calls a binding property the PagerBinding class does not have. Its collaborators (StatusObserver, StoryPageCallback, TaskRunnable and the item delegate) cannot reach the state they need, because the binding is private and the pager, adapter, loading flag, cached sub-story index and a view-model getter are missing. The screen needs to compile and work with these collaborators so stories can page and mark themselves seen.

Right now the activity imports ItemDelegateFactory, ServiceLocator, StorySeenItem and StoriesViewModel from packages with unclear single-letter names that nothing provides. The real homes are app.stories2, app.service, storydata.StoryPosAndId and app.home.viewmodel.HomeStoriesViewModel. I'll import the last two under their existing local names with import aliases. That keeps the body, including postStorySeenEvent, untouched. onCreate also calls setContentView(binding.rootLayout). A view binding exposes root, so that call needs to become binding.root.

The other classes show what they expect from the activity. StoryPageCallback and TaskRunnable read activity.binding.viewPager, activity.cachedIndex (falling back to 0 when it is null) and activity.getViewModel(). So binding can't stay private. I also need a nullable Int cachedIndex, an isLoading flag for when cached stories reach the pager, and pager and adapter accessors over binding.viewPager and storiesAdapter. The observers' call sites are written as a getViewModel() function. Keeping the viewModels delegate as the property would give its getter the same JVM signature as that function. I'll rename the property getter with @get:JvmName("viewModelLazy") and add an explicit getViewModel() that returns it. The alternative is rewriting every caller to use property access, which spreads the change into files that already compile against getViewModel().

Alongside this, HomeStoriesViewModel needs fetchStoryCase and a stories list. The new app.stories2 ItemDelegateFactory takes the activity. onStoryShown moves into app.stories2, and Innings gains FIRST through FOURTH aliases for the observers. One edge case stays as it is: without the stories_details extra, the factory's !! still throws. A test should inflate the activity with a valid extra, check that the pager holds the adapter, and check that getViewModel() returns the same instance as the delegate.